Several UI classes build plain lists and sets through small in-project helpers such as LayoutMapper.map, Lists.of and SetFactories.setOf, when the standard Kotlin collection functions would do. These wrappers add indirection and are meant to go. The wanted outcome is the same collections with no wrapper.

Right now VerticalLayoutMapper's invoke reads the SaveScope and ScrollContext. It then passes the offset fraction, plus a flag for whether scrollState holds Orientation.Vertical, into LayoutMapper.map. What it returns is probably a two-element list that later gets restored. AccountScreenKt does the same with Lists.of for its effect array, and FocusHelpers uses SetFactories.setOf. I will call CollectionsKt.listOf and SetsKt.setOf from kotlin.collections directly, and swap the imports to match. That is cleaner than keeping project-local wrappers for things the standard library already does.

The one risk is behavior. I still need to confirm that LayoutMapper.map really builds an ordered list of its two arguments in the same order, rather than changing or boxing them in some other way. Whatever reads the saved value expects index 0 to be the fraction and index 1 to be the vertical flag, so that order must not change. Once no caller is left, the old helpers can probably be deleted. A test should save and restore a scroll state for both orientations and check that the fraction and orientation come back unchanged.